Call sites that build the shared UI cell view models spell the same parameters differently from screen to screen, and some pass options that no longer exist. They don't match one set of parameter names. Every screen, including the alternate-QR-code page, should build them with the same consistent named arguments so the code compiles and reads uniformly.

Today this page builds a BigSquareImageTwoButtonsViewModel with a ToolbarViewModel that passes isVisible = true. The description cell goes in as descriptionViewModel, built with titleResId and contentResId. The button row goes in as twoButtonsRowViewModel. Other pages use different names for the same slots, such as iconResId, titleRes, contentCell and formContent, and some pass extras like hasElevation or shouldCenterTitle. So the shared cell classes are being settled on one vocabulary: title and content for TitleContentCellViewModel, and leftIcon and leftIconClick for the toolbar. On this page the container slots become titleContentCell and twoButtons.

I keep the metric/imperial choice of content string as it is, and keep its comment about being picked once at construction. That behaviour is not changing. I drop isVisible because the toolbar constructor probably no longer takes it. I still need to check that visibility defaults to shown, or the close icon could disappear. I also still need to confirm that BigSquareImageTwoButtonsViewModel really declares titleContentCell and twoButtons. Other pages call the IllustrationContentViewModel slot titleContentCellViewModel, so the names are easy to mix up. A build of every screen is the main check. Beyond that, a test should pin down that the toolbar stays visible with the close icon and that the content string follows the unit system.